AddPhotoButtonKt imports Unit, Function0, Function2 and Lambda from packages whose names are unclear (Di, Qi, Ri), and the restart lambda returns Unit.a. These should point at the standard Kotlin runtime types, so this file matches the rest of the UI code and builds against the real library.

Right now AddPhotoButtonKt takes Unit from Di, Function0 and Function2 from Qi, and Lambda from Ri. Its restart lambda replays AddPhotoButton with the changed flags plus bit 0 and then returns Unit.a. These packages don't line up with the Kotlin runtime, and several sibling composables (ActionButtonKt, TabButtonKt, IconTextButton, ScheduleSection and others) are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, with the singleton read as Unit.INSTANCE. I'm doing the same here so the types agree across call sites.

I'm only remapping the imports and the Unit singleton. Ri.Intrinsics, the T0 layout imports, B2.r_2, D.s_2 and Oi.a_2.d stay as they are, and whether those ought to move as well needs a separate look. Any other file that still uses Unit.a will need the same fix. A test should check that the restart lambda replays AddPhotoButton with the same arguments and returns Unit.INSTANCE.